The game screen class is hard to follow because several members have numbered or vague names. init, init2 and init3 give no hint that they build the menu button, the game-over buttons and the leaderboard window. updateTurtle2, restart2 and blockTurtleLeavingTheWorld2/3 don't say when they apply. imageHost2 doesn't say that it holds the fade overlay. Please rename these so each name says what the thing does or when it runs. Behaviour must not change. The test that opens the top-ten window calls one of these methods directly, so it has to keep working under the new name.

Right now the screen has three setup methods, init, init2 and init3. init puts the play button on stage2 when the state is MENU. init2 is called once when checkForCollision reports a hit and the state becomes GAME_OVER, and it builds the refresh controls. init3 builds the modal WindowWithTopRightCornerCloseButton that blocks input behind it on stage2. None of this can be guessed from the names. The same goes for updateTurtle2, which runs in MENU and GET_READY, and for restart2, which keeps the current turtle, clears sharks and scores, and goes back to MENU. imageHost2 is only ever the stage that holds the fadeScreen image and gets the fadeOut action.

This is a naming problem, not a behaviour problem. I'll rename by role. init becomes initMenu, init2 becomes initGameOver, init3 becomes initLeaderboardWindow. updateTurtle2 becomes updateTurtleBeforePlay. restart2 becomes returnToMenu, since its doc comment already contrasts it with restart(). imageHost2 becomes fadeStage. I'm renaming instead of merging or adding parameters, because merging would mean judging behaviour, and this task is only meant to make the code readable.

The two clamp helpers are the awkward case. blockTurtleLeavingTheWorld2 and blockTurtleLeavingTheWorld3 have identical bodies: both clamp y to 0..700-300. Folding them into one is tempting. But one is called from the pre-play turtle update and the other from the playing update while currentScore is 0, and those are different moments in the game. So I'll name them blockTurtleLeavingTheWorldBeforePlay and blockTurtleLeavingTheWorldBeforeFirstPoint. The second name then matches the comment at its call site, and if one limit is ever tuned, the other won't change with it. Whether they should share code can be decided separately.

Every reference has to move with the renames. That covers the field declaration, construction, addActor for fade, dispose, and the act/draw/addAction calls in both the MENU and GET_READY branches. It also covers the end of the constructor, the collision branch in PLAYING, the menu banner tap listener that calls restart2 after stage2.clear(), and the body of restart2, which calls init. The comments that mention init2 and restart2 need new wording too, or they'll point at names that no longer exist. initMenu, initGameOver, initLeaderboardWindow and fadeStage stay public, because outside code may reach them. The test that opens the top-ten window calls init3 directly, so it must switch to initLeaderboardWindow. I should also search the rest of the project for other callers of the public names, including anything that reads imageHost2.

There are no edge cases in the logic, because the call order and conditions stay exactly as they are. The constructor still only builds the menu when state is MENU. The collision check still calls the game-over setup once, as the state leaves PLAYING. The fade action is still added every frame in both pre-play states. I'm not touching any of that, even where it looks questionable, because mixing fixes into a rename makes both harder to review.

For testing, the existing top-ten window test is the main guard. It should still find the window on the input stage after one frame, and its close button should still hide it. If it passes under the new method name, the public rename is wired through. The rest is checked by compiling, since any missed private reference would fail the build.